The tests for the gun screens skip the real ways users leave them. The settings dialog is closed by dismissing it directly instead of tapping its back control. The gun list's back-with-confirmation flow has no test at all. The tests should follow what users actually tap.

Today the settings test toggles every switch and then calls dismiss() on the latest dialog. That bypasses the dialog's own close control, so the test never proves that tapping backImage closes it. It also never proves that the preferences read afterwards through PrefrentStore still come out off after that tap. I want the test to click backImage the way a user does. The dismiss call could hide a bug where the close handler fails to run, or where it does something different from a plain dismiss.

The back test currently only checks that btnBack on PlayGunActivity finishes it. SelectGunActivity's back button probably shows a confirmation dialog first. So I'm extending that test, which I'm renaming to say it covers the list too. It builds the list with Robolectric and taps btnBack. It then asserts the activity is not finishing yet, taps tvContinue on the latest dialog, and asserts it now is finishing. No production code changes, but both view ids have to exist in the dialog layouts, which still needs a check.